Preference reads across the app go through an oddly named `getSharedPreference_2` accessor on the app manager. Callers such as the store status screen should read stored JSON and tokens through the plain `getSharedPreference` accessor, so there is one consistently named way to fetch preferences.

Today `ActivityStoreStatus` loads its `BusinessStatusState` by passing `appManager.getSharedPreference_2("KEY_BUSINESS_STATUS_STATE")` to Gson. It then takes the first store item of the business at `currentIndex`. The `_2` suffix is unclear, and the same call appears in many places: auth tokens, selected orders, campaigns, linked wallets and verification status, in activities, fragments and `ReviewHelper`. I want every caller on the unsuffixed `getSharedPreference` instead of keeping two similarly named readers side by side. I still need to check that `getSharedPreference` returns the same string for the same key as the suffixed call before I switch anything.

The switch itself is just the method name at each call site. The keys and the parsing stay as they are, and so does the existing precondition that `first()` throws on an empty store list. Every file that uses the suffixed name has to change together, or calls will be left behind. Once none remain, the old accessor can probably go. A test should store a `BusinessStatusState` under that key and check that the screen opens on the expected first store item.